In BlacklistUtils, shareBlocked takes a parameter named "ids", plural, although it is one user's id checked against the list of ids whose shares I've hidden. The name misleads callers. Rename it for clarity without changing behaviour, in step with similar naming cleanups in the friend list helpers.

shareBlocked reads the SHARE_BLACKLIST preference. If that string has text, it decomposes it into a BlacklistCommand and checks whether getMyNotSeeIds() contains the argument. Otherwise it returns false. The argument is a single id passed to contains(), but it is called "ids", and the javadoc @param repeats that name. A reader could easily think it takes a list or a joined string. I'm renaming it to userId in the signature, the javadoc and the contains() call. Since Java call sites bind by position, the rename touches no caller.

Nothing else changes. The empty-preference case still returns false and the lookup works the same way. Alongside this, FriendListUtils gets similar cleanups: tmpFri becomes previousFriend and temp becomes friend. Any test would only confirm that behaviour is unchanged. A listed id returns true, an unlisted one returns false, and an empty preference returns false.